A single feed picture whose aspect ratio is 2:1 or narrower gets its height from the container's current width. Before the first layout that width is zero, so the picture is sized to zero height. It should keep its aspect ratio at the fixed picture width from the start.

Right now, in the branch where the ratio `w` is not greater than 2, the height is computed as getWidth() times picSize.y over picSize.x. The returned width, though, is MAX_HEIGHT, which the new comment describes as the fixed 188dp width. So the height is scaled against one width while the point reports another. Before the container is laid out, getWidth() is 0, so the picture comes out at zero height. The code then relies on onSizeChanged to run the calculation again. Even after layout, the ratio is wrong whenever the container width differs from MAX_HEIGHT.

Scaling against MAX_HEIGHT instead keeps width and height consistent and removes the dependency on layout timing. The wide case (w > 2d) already returns a fixed size and stays as it is. The onSizeChanged javadoc should stop claiming it fills in getWidth-dependent values. It now only refreshes the grid once the container has been sized. I still need to check whether anything else in that method relied on the old behaviour. A test should check that a tall image measured before layout returns a non-zero height equal to MAX_HEIGHT times picSize.y over picSize.x. One edge case is a zero picSize.x, which divides by zero here just as it did before.